The editing screens reach the same behaviour through several alias names. The toolbar back handler has a second name that only forwards to exit(). The waveform range view offers setRange and setSelection next to setSelectedRange, and other activities keep duplicate fields for one value. Each action should have a single name, so readers and callers don't have to work out which spelling is canonical, with no change in behaviour.

In OmitActivity, onActionButtonClick does nothing but call exit(). Its comment says it is the toolbar back button's name for exit(). The range view is moved through setSelection, and in RangeView both setSelection and setRange just forward to setSelectedRange. So every call site goes through a wrapper that adds nothing. I will delete the OmitActivity wrapper and call setSelectedRange directly, both where the slider values change and where the song duration sets up the initial 0 to duration selection. I'm removing the aliases rather than keeping them as deprecated forwards because their only callers are inside the app, and leaving them in keeps the ambiguity.

Removing the wrapper means ControlClickDispatcher has to call omitActivity.exit() directly. SplitActivity loses the same wrapper, and ToolClickListener has to be updated to match. MuteActivity's setRange calls change the same way, and once RangeView drops setRange and setSelection, every remaining caller has to move over, or the build fails. That makes the compiler the main check. I'll still grep for leftover references to the old names. A test should confirm three things: back in the omit screen still exits, the highlighted range still follows the slider, and on load the range starts covering the whole song.